The clothing shop's code is hard to follow because of two names. The shop keeps its own cursor over the three outfit slots, but the field is called cursor2, which says nothing about what it counts. A local read from the selections array is called slot, yet it holds the outfit level on offer (or -1 once sold), not a slot index. In the buy path, a slot index and a "slot" that is really a level get passed next to each other. I want both names to say what they hold. Behaviour must not change in any way.

The shop keeps two separate ideas side by side. selections is an array of three entries, one per clothing slot, and each entry holds the outfit level offered in that slot, or -1 once the slot has been sold. The field cursor2 is an index into that array. Its doc comment already explains that it is the shop's own slot cursor, kept apart from Menu.cursor, which refreshSelection resets. The name itself says none of that. It reads like a leftover second copy of the menu cursor.

The worse problem is the local variable slot. isSelectShown, the drawing loop and the buy branch all assign it from selections[...], so it holds a level. It indexes PRICES and LEVEL_NAMES, goes to priceOf and drawClothes, and gets compared with the worn quality from getOutfit. In the buy branch, buyOutfit receives cursor2 and slot next to each other. The first is the real slot index and the second is a level, and nothing but position tells them apart. That is the kind of mix-up a later edit could easily get backwards.

So I'm renaming cursor2 to slotCursor and every slot local to level. I'm keeping the field's doc comment and the comments around it, and only updating the isSelectShown comment that names the field. I considered a smaller fix, such as just adding comments at the call sites, but a comment beside a misleading name still leaves the name misleading wherever it is used. I also considered pulling the three copies of the do/while skip loop into one helper. That would be a structural change, though, and I want this to stay a pure rename that can be checked by reading. The loops stay as they are, with only the identifier changed.

Every use of the field has to move together: the constructor's initial assignment, isSelectShown, the selected-row highlight check in the paint loop, both navigation loops, the buy branch (which indexes selections, passes the cursor to buyOutfit and advances past sold slots), and the restore loop at the end that steps the cursor to the first unsold slot while it is below 2. Everything stays private to the class, so no other code is affected. Nearby files are getting the same kind of tidy-up, for example parameters renamed to canvas or price, and an unused local dropped in LabelShop, so this fits that work.

For edge cases, I need to make sure the -1 sentinel checks survive the rename unchanged. That means the SOLD branch when painting, the early false return in isSelectShown, and the loop conditions that skip sold entries. The allSold() guards that stop the do/while loops from spinning forever are left alone. The restore loop's bound of 2 and the comparisons that pick "+COOL" or "-COOL" also keep their exact operators.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. A test would check that navigation skips sold slots in both directions, and that a successful buy marks only the slot under the cursor as sold and moves the cursor to the next unsold one. It would also check that isSelectShown is false for a sold slot and otherwise compares PRICES at the offered level with the player's money. Finally, restoring from saved data with leading sold slots should put the cursor on the first unsold slot. A clean compile that finds no remaining reference to cursor2 is the quick check.